The status bar helper sets window flags and system UI visibility with bare numbers such as 201326592, Integer.MIN_VALUE, 256, 1280 and 0. A reader cannot tell which flags these are without converting them by hand, and one comment even explains a flag through its "sign bit." The navigation-bar check elsewhere in the app has the same problem with a bare 2. These calls should use the platform's named flags so they are readable and checkable against Android's documentation. Runtime behaviour on every device must stay exactly the same.

Right now the window setup path in StatusBarHelper calls window.clearFlags(201326592), window.addFlags(Integer.MIN_VALUE), and setSystemUiVisibility with 256, 1280 or 0, depending on the dark and isDarkTheme combination and on enable. Nothing is broken at runtime. The problem is that nobody can review these calls without converting the numbers by hand. The comment saying "the sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" shows the code has been relying on bit trivia.

I decode each value to be sure the names I pick are exact. 201326592 is 0x0C000000, the union of FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 256 is 0x100, View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 1280 is 0x500, so it is LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0 is View.SYSTEM_UI_FLAG_VISIBLE, and the disabled branch's comment about clearing every flag still holds with that name. In the Kotlin AppUtils check, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so that expression becomes a mask against the named flag and its comment no longer needs to spell out the number.

I write composite values as ORs of the named constants rather than inventing a local constant for 1280. That keeps each call self-describing and matches how the platform documents these flags. I also change nothing about which branch runs or which flags each branch passes. The case where dark is true and the theme is light still sets no flags. The two branches that pass LAYOUT_STABLE plus LAYOUT_FULLSCREEN still pass the same value. Whether those branch choices are right is a separate question from naming, and mixing them in would make this harder to review. The StatusBarHelper comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS gets reworded so it no longer refers to the sign bit.

The Java file needs an import of android.view.View, since WindowManager is already imported but View is not. These are compile-time constants, so the compiled values are identical and API-level gating is unaffected. The named system UI flags are probably deprecated on newer SDKs, so the build may now show deprecation warnings that the raw ints hid. That is acceptable and arguably useful, but I should check the lint configuration doesn't treat those warnings as errors. The other helper paths in these files that might use numeric flags still need a look.

A test should pin down that every expression equals the number it replaces. That means checking FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION equals 201326592, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, LAYOUT_STABLE equals 256, LAYOUT_STABLE | LAYOUT_FULLSCREEN equals 1280, SYSTEM_UI_FLAG_VISIBLE equals 0, and HIDE_NAVIGATION equals 2. Ideally a Robolectric-style check also drives applyDarkStatusBarIcons through each dark and theme combination and asserts the decor view's resulting visibility. That covers the case where dark is true and the theme is light, where the visibility is left unchanged.